The reply-to-topic path in the chat input module implements the old `topic.TopicCallback` callback with its `onNext` method. The request now reports its result through a listener with separate success and error callbacks. The input module should follow it so the reply flow still builds and still sets the follow-up reply state when the call succeeds.

Today `ChartInputModel` sends a topic reply with the reply id, `replayTopicMessageId` and `localMessageId`, and passes an anonymous `TopicCallback`. Its `onNext(message)` sets `replayType = 2`. The inline comment explains why: `replayType` is set to 2 before `clearInput`, and `clearInput` keeps a type-1 reply bean, so the next message goes out as type 2. The result contract is now `listener.TopicResultListener`, which has `onSuccess(message: String)` and `onError(code: Int, message: String)`. I'm swapping the import and the anonymous object's type, and renaming `onNext` to `onSuccess` with the same body. I'm not changing the sequencing.

The interface declares `onError` with no default body. The anonymous object therefore has to implement it somewhere in the elided part, or it won't compile, so I need to check that. It should not set `replayType` on failure. It should probably show the message to the user, for example through `ToastUtil`, which the file already imports. The method that starts the reply request has to accept the new listener type, and any other caller of the old callback needs the same migration. A test should check two things: after `onSuccess`, `replayType` is 2 and survives `clearInput`, and after `onError`, `replayType` stays as it was.